The invoice confirmation fragment, and its sibling fragments, still call short, meaningless names for the reactive stream types and for back navigation (g_2, b_2, E().g()). They should use the standard RxJava and fragment-manager APIs, so the code is readable and builds against the real libraries.

GvApplyInvoiceConfirmFragment imports qa.g_2 and ta.b_2. It subscribes to gvApplyInvoices with .a(new g_2<BooleanResult>()), whose onSubscribe takes a b_2. The back button calls getActivity().E().g(). What those names stand for is unclear from their form, but the way they are used matches an RxJava observer, a disposable, subscribe, and popping the fragment back stack. I'll replace them with io.reactivex.Observer, io.reactivex.disposables.Disposable, subscribe, and getSupportFragmentManager().popBackStack(). The callback bodies stay as they are.

This call has no observeOn, unlike the calls in the reset-password and package-info screens. I'm not adding one here, so the threading stays exactly as it is now, and I'll check later whether the callbacks touch views. The same renaming runs through the other fragments, including the Disposable field in GvPayOrderFragment and setOrientation in the order list, so everything compiles together. A build plus a manual back-press and confirm on this screen should pin the behaviour down.